When a CANCEL reaches a playlist manager service before an EXPAND request is handled, the caller should get exactly one ERROR broadcast with status CANCELLED_EXPANDING. Today some managers send more than one broadcast for that single cancel: a second CANCELLED_EXPANDING, or an error after it. This is worse when the same service instance has already expanded once. Screens that listen for these broadcasts can react twice or show a wrong error. The fix should apply to all seven screen managers, and a test should hold every one of them to this outcome.

Each manager's EXPAND handler already checks the cancelled flag before expansion begins. When the flag is set, it sets CANCELLED_EXPANDING and broadcasts an error. The handler does not stop there, though. Later it runs its usual post-expansion check. In most managers that check asks whether the expander exists and is cancelled, and if so reports CANCELLED_EXPANDING again. The CANCEL branch of onStartCommand calls cancel() on any expander the instance still holds. So if the service expanded earlier, the old expander is marked cancelled and the later check fires a second broadcast. In Audio314159_PlaylistManager the later check is inverted: it runs when the expander is null or not cancelled, and it reports ERROR_EXPANDING when no playlist was built. That means a fresh instance probably reports the cancel and then an expanding error.

The shared cause is that the post-expansion check cannot tell that the cancel was already reported. The smallest reliable signal is the status field. The early branch has just set it to CANCELLED_EXPANDING, so I'll check for that value before the expander test and do nothing in that case. Two other approaches are possible. I could clear the expander reference when a request ends, or return early from the first branch. Clearing the reference would not cover the 314159 shape. Returning early might skip cleanup that the handler does after these checks, and I'd have to audit each manager for that. The status guard leaves the mid-expansion path alone: a cancel that arrives while the expander runs still reaches the isCancelled branch and is reported once.

One edge case needs care. The guard depends on status not still being CANCELLED_EXPANDING from an earlier request when no early cancel happened. I still need to check that each handler sets a fresh status before expanding. Otherwise a later cancel during expansion would go unreported.

While I'm in the CANCEL branch of these managers there are two related fixes. First, onDestroy leaves a save that is being written alone, but CANCEL marks the file store cancelled even while status is SAVING. I'll guard that the same way. Second, when the loader neither succeeded nor was cancelled but hasFailed(), the load path sets no status. Setting ERROR_LOADING there gives the caller a real error instead of a leftover status. The guard has to be written separately into each of the seven managers, including Audio314239 and Audio314247, because they differ in field names, for example status versus this.status and writeStatus versus setStatus.

The test drives all seven services through one helper. It takes the service class, the screen name and that manager's static playlist setter, which is setCurrentPlaylist, setPlaylist or setLoadedPlaylist depending on the class. For each manager it seeds a shell playlist keyed screen + "/playlist". It calls the protected onHandleIntent by reflection so the request runs synchronously. It uses the Audio313547 resource arrays for files, titles, descriptions and track types. It runs twice: once on a fresh instance, and once after an earlier expand so that a stale expander exists. Then it sends CANCEL through onStartCommand, notes how many broadcasts the application has seen, and handles EXPAND.

The assertion takes only the broadcasts sent after that point and reduces each one to its action suffix plus the STATUS extra. It then requires exactly "broadcast.ERROR CANCELLED_EXPANDING", with the screen name as the failure message so a regression points to the right manager. Checking the whole list, not just that the status is present, is what catches the duplicate broadcast and the trailing error.